The response class for the ContentDirectory ImportResource action is named TransferIdsAction. That reads like an action and not a response, and it does not match the ImportResourceRequest it pairs with. It should follow the request/response naming the other protocol classes use, so readers can tell at a glance which reply belongs to ImportResource.

Right now ImportResourceRequest.createResponse returns a TransferIdsAction. ImportResourceAction builds one to carry the transfer id. ImportResourceTask keeps one as its final response field and takes it as a constructor parameter. The class extends ActionResponse, so "Action" in its name is misleading. I'm renaming the class itself to ImportResourceResponse and keeping both constructors, the no-arg one and the one taking an ActionRequest. I'm not adding a new type or leaving an alias behind. Leaving both names would keep the confusion alive.

The rename has to reach every reference. That means the import, field type and constructor signature in ImportResourceTask, the import and local variable in ImportResourceAction, and the import, createResponse and the Javadoc in ImportResourceRequest. Other users probably exist, so I'll search the project for any leftover TransferIdsAction. Behaviour must not change. A test should check that ImportResourceRequest.createResponse yields an ImportResourceResponse, and that the transfer id set on it can still be read back through getTransferIds.